The skip activity chart banner adapter doesn't compile. The view lookups for the shadow layout and the chart mode text view are assigned to their specific widget types, but the lookup helper returns a general view type. The adapter needs to build again without changing how items look or behave.

When the adapter binds an item, it works out whether that item is selected by comparing selectedPosition to position. It then looks up the ShadowPadding6DpLayout at R.id.sp6_layout and the ICMCommonTextView at R.id.tv_skip_chart_mode through helper.findView. It assigns both results straight to those concrete types. If findView returns a plain View, or is not generic in a way that infers the target type, those assignments are compile errors. The holder's findView signature still needs a look to confirm which case applies.

The smallest fix is an explicit cast at each call site, which keeps the holder API untouched. Making findView generic would also work, but it reaches into shared base code that other adapters probably depend on. If a layout ever put a different view type at those ids, the cast would fail at runtime, so the ids need to stay bound to these widgets. To test it, compile the adapter and check that selected items still show white text on the theme color and the others show grey text on white.